The time reported by `getFrameTime()` on the direct-play view can go stale. If decoding a packet fails, or the decoder is being restarted because the resolution changed, the reported time stops advancing. Anything that follows playback position then freezes or lags behind the stream. It should always report the time of the latest frame received.

Right now `frameTime` is set to `micros / 1000` only deep inside the try block. That happens after the input is queued and the output drain loop has run. If anything earlier in that block throws, the timestamp is never recorded. That includes stopping and restarting the decoder when `width`/`height` differ from `codecWidth`/`codecHeight`, configuring the codec, or queueing input. The packet still went through `onRecord`, so recording and the reported time fall out of step, and callers polling `getFrameTime()` see an old value.

I'll assign `frameTime` right after `onRecord`, before the try block, so every packet that reaches that point updates it whether or not decoding succeeds. I'll adjust the Javadoc to say "shown last (or being shown)", because the value now refers to the packet being processed rather than one confirmed rendered. The runnable posted to `mainHandler` keeps its current place. `frameTime` is written on the decode thread and probably read elsewhere, so whether it needs to be volatile still needs a look. A test should feed a packet whose decode throws and assert that `getFrameTime()` equals that packet's `micros / 1000`.